In the user dictionary screen, tapping a word in a language's list does not open anything, so there is no way to delete a word from the app's own dictionary. Tapping an entry should open a dialog showing its word and frequency, with delete and close buttons. Deleting should remove the word from both the stored dictionary and the visible list, and then close the dialog.

Today UserDictionaryScreen keeps an itemState that the list's item lambda sets when a word is tapped. Nothing reads it outside the list, so a tap changes state and nothing appears. I want to watch itemState.value after the SettingsScaffold and, while it holds an entry, show an AlertDialog. Its title is entry.word, its text is entry.freq, and dismissing it sets itemState.value back to null. The buttons come from the existing composable lambda `ModalBottomSheetKt$$ExternalSyntheticLambda21`, whose name is unclear but which already draws the delete and close row. I call it with currentComposer so it works inside confirmButton, and I pass false, type, manager, entry, itemState, words, locale and languages. This reuses the logic instead of rewriting it.

Deletion happens in the delete handler (`EditPropertyDialogKt$$ExternalSyntheticLambda11`). For FLORIS it removes the entry through florisUserDictionaryDao(), then clears the dialog state. It does not touch the shown words, so the deleted row would stay on screen. The handler therefore also has to subtract the entry from the words list state. A test should add two Vietnamese words, open "xin", press "Xóa", and check three things: "xin" disappears, "chào" remains, and the DAO returns only "chào".